When a TNT blast such as the asteroid TNT changes blocks on the server, the client may end up showing different blocks from the server. Players would see ghost or missing terrain. The client's blocks should match the server's everywhere the blast reached.

The asteroid TNT rewrites a wide band of blocks in place. After ticking past the blast, the server has air at 0, -40, 0. The client world, compared through block(client(), …), probably keeps stale states in some columns because in-place edits are not all sent to it. The other tests check messages, entities and blocks on the server alone. Nothing yet compares the terrain itself cell by cell across the two sides. The same concern applies to entities, so a sibling test gains a check that the client's entity ids match the server's after the repulsing projectiles appear.

I want a test that lights the asteroid TNT with Play.lit and runs "tick 151". It should first assert the crater exists at 0, -40, 0, so the comparison is not vacuously equal on untouched ground. Then it compares every x from -240 to 240 and y from -64 up to but not including 0, at z 0, between host.level() and the client. The message carries the coordinates so a mismatch points at the exact cell. Any fix to how block changes reach the client lives elsewhere and still needs a look.